The voucher model classes do their equality and null checks through an in-house helper, app.util.collection.Intrinsics2, rather than the standard Kotlin runtime's Intrinsics. That adds a second, parallel utility that has to be kept in step. Model classes such as VelleRex and its nested VoucherStatus should rely on the Kotlin runtime helper, so one implementation serves the whole codebase.

Today VelleRex.equals compares its primitive fields with == and its object fields (voucherCode, name, description, expiredDate, tileImage, redeemedCode, status) through Intrinsics2.areEqual. The nested VoucherStatus does the same for expirationLabel. The same helper also shows up in SelnoNexDetail, VoucherDetail and VelleRexDetailUiModel, which uses it for both areEqual and checkNotNull. The fix is a straight swap to kotlin.jvm.internal.Intrinsics. That class has the same static method names, so each call site changes only in its import and qualifier. I am not adding a local Objects.equals wrapper, because VelleRexDetailUiModel also needs checkNotNull with a field-name message. One runtime class covers both uses and keeps every model file consistent.

The risk is a change in semantics. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals. I should still check that Intrinsics2 behaved the same way. I also need to see whether the message or exception type that checkNotNull throws differs between the two classes. Every other file that imports Intrinsics2 has to move too. The Kotlin stdlib must be on the classpath for this module, which probably needs a look. Tests should cover equals with null and non-null String fields on VelleRex, VoucherStatus equality when expirationLabel is null on one or both sides, and the checkNotNull failure for a null bannerImage.